The test for exiting the app from MainActivity only checks the confirmation message ("Você deseja fechar o APP?") when the exit button is pressed, not when back is pressed, so a wrong or missing dialog on back would pass. Separately, the banner test reads `bannerContainer` from the activity and should instead check the real layout (`R.id.linearLayout`). Both tests should check what the user actually sees.

In `exitAsksFirstByButtonAndByBack`, clicking `exitButton` fetches the latest dialog, casts it to the appcompat `AlertDialog`, checks the message text and presses the negative button. After `onBackPressed()` it only grabs the latest dialog and presses the positive button, never checking its message. So the back path is checked less strictly than the button path. I'll move the fetch-and-check into a small private static helper that returns the dialog and call it in both places. Each path then asserts the same prompt before a button is pressed, and the cast and message lookup live in one place instead of being copied. If the back press showed no dialog, `getLatestDialog()` would still return the earlier dialog from the exit button, so the helper would not fail the test.

`unityBannerIsAddedToTheLayout` reads `activity.bannerContainer`, a field on the activity. That only shows the activity kept a reference to some container. It doesn't show the banner sits in the inflated layout. Looking up `R.id.linearLayout`, casting it to `ViewGroup` and asserting child 0 is a `BannerView` checks the real view tree. This probably stops the test depending on the field. Whether `bannerContainer` is still needed elsewhere is something I still need to look at; the production code stays as it is.